In ConfigurationMoD.loadConfig, the config category name is put together with a multi-step StringBuilder. That is noisy for building one fixed string. I want it written more plainly so the config loader is easier to read. The resulting category name and the config behaviour must stay exactly the same.

Right now loadConfig creates a StringBuilder named Builder. It appends Configuration.CATEGORY_GENERAL, then ".", then "Adjustable Light Level Mob Spawner Mod", and calls toString to get CATEGORY_ALLMSM. That value is then used for addCustomCategoryComment and the get calls. Three appends for one string made of a constant and two literals is clutter. The capitalised local name Builder also reads like a type name. There's no performance gain from the builder here either, because the compiler already handles plain concatenation well.

I'll replace it with a single concatenation: CATEGORY_GENERAL plus the literal ".Adjustable Light Level Mob Spawner Mod", with the dot folded into that literal. The resulting string has to match character for character. Otherwise existing config files would end up with a new, different category, and users would lose their saved values. Nothing else in the method needs to change. A test only needs to confirm that CATEGORY_ALLMSM still equals the general category followed by that suffix.